The activities of the app hard-code the full server address in every call to the weisport backend. The chart screen alone repeats it for the 30-day ranking, today's ranking, the run count and the pub ordering requests. Pointing the app at another server, for testing or after a move, means editing dozens of string literals across many files, and it is easy to miss one. At least one screen already points at a different host than the rest. I want one place that sets the service base, and every request built from it, with the endpoint paths unchanged.

Right now every network call in RunChartsActivity passes a complete literal URL to ConnectWeb.sendPost. That URL is a fixed host, then "weisport/", then an endpoint path such as "paobus/getPaoBuBy30", "paobus/getPaoBuByToday", "paobus/getPaoBusNums" or "pubs/getPaoBuPubsOrder". The same literals appear inside several anonymous Runnable bodies. The today and count requests are each repeated in more than one branch of the click and refresh handling. The other activities follow the same pattern. WeisportRuningRecordActivity, WeiSportActivitesDetail, Activity_01msg and WeisportRegisterFinishInfo call sendPost the same way, and UploadUtil.uploadFile gets a hard-coded upload address.

The underlying problem is duplication. Nothing ties these strings together, so they drift. Activity_04me is the clearest case: its version check, avatar upload and stored u_pic prefix all use a different host from the rest of the app. I'm routing everything through Constfinal.WEISPORT_SERVICE_URL in com.zenriria.ghr.utils. Once that happens, those three calls follow whatever base that constant holds, so I still need to check its value and confirm that Activity_04me's endpoints really live on that server.

I'm choosing plain string concatenation of a shared base with the relative path over a URL-builder helper or a per-endpoint constant. The call sites already pass a single string to sendPost and uploadFile, so prefixing a constant keeps each change a one-token edit. It also keeps the endpoint path readable right where the call happens. A helper would add an API for no gain, and per-endpoint constants would just move the sprawl somewhere else. The activities live in com.zenriria.ghr and the constant lives in the utils subpackage, so each file that starts using it needs the import.

The main edge case is the slash at the join. Every path I append has no leading slash: "paobus/...", "pubs/...", "users/...", "check". So the base must include the "weisport/" context and end with a trailing slash. The stored avatar URLs are built by the same concatenation and saved into SharedPreferences. In Activity_04me that is base plus "users/" plus the server's result, and in WeisportRegisterFinishInfo it is base plus the result directly. I'm keeping both shapes exactly as they are. The registration screen's debug println also prints the full URL, so I'll rebuild that message from the same pieces rather than leave an old host in a log string. The null and empty checks on the responses stay exactly as they are.

Other places need attention as well. Every remaining activity and utility that embeds the host should move to the constant in the same pass. Otherwise the point of having one setting is lost, so I'll search the project for the literal "weisport/" prefix after the edits. Anything that still builds image or download URLs from the host needs the same treatment. Users who already have an absolute u_pic saved keep the old value until it gets rewritten. That is probably acceptable, but it's worth keeping in mind.

A test should check that each request resolves to base plus the expected relative path, with exactly one slash at the join. For this screen that means the four paobus and pubs endpoints. A simple project-wide check that no source file still contains a hard-coded service host would keep the duplication from creeping back.